Several names in the reward dialog and home screen say the wrong thing. A static factory on the reward dialog is called `show` but only builds the dialog, so callers end up writing `show(...).show()`. A counter of ad-view refreshes is named like a retry counter. A local is named `um` for a GuideManager. In HomeFragment, names for a button, a refresh method and a page opener do not match what they do. These should be renamed so readers are not misled. Behaviour must not change.

In ScoreRewardDialog, the static `show(Context, RewardTask)` constructs the dialog, sets the task and returns it without displaying it. RewardTaskHandler therefore calls `ScoreRewardDialog.show(...).show()`, which reads as if the dialog were shown twice. I'm renaming it to `newInstance`, which matches the `newInstance` factories the same handler already calls on the fragments. I'm renaming rather than making the factory display the dialog, because the caller already chains `.show()` and changing what the method does is outside this cleanup. `retryCount` counts message-4 refreshes up to `adConfig.getMaxRefreshCount()`, and the field comment already says so, so `refreshCount` is the honest name. The `um` local in `grantReward` becomes `guideManager`. None of the logic changes: the bound check, the increment, `countdownView.refresh()` and the delayed re-send stay exactly as they are.

HomeFragment gets the same treatment. `refreshUser` only updates the avatar and name from the level info and is called from `onLevelChanged`, so it becomes `refreshLevel`, and the registration comment that mentions it needs the same update. `showRecordPage` opens GuideFragment, so it becomes `showGuide`. `exchangeButton` becomes `buyButton`; that name is probably closer to what R.id.eu is for, but I should confirm it. Since `show` and `showRecordPage` are public, I still need to grep for every other caller and update it. There is nothing new to test: the existing behaviour should simply compile and run the same.